The stopwatch's ad-callback class now lives at the alarms package level rather than inside StopWatchFragment, so the click dispatcher's stopwatch branch no longer compiles. It needs to build again, and the stopwatch should still start through the ad callbacks after the interstitial.

Right now the stopwatch branch of ClickDispatcher2 builds `StopWatchFragment.ControlCallbacks(f1)` and passes it to `InterstitialAdHelper.showInterstitial` along with the apply-interstitial ad id and `true`. As the comment there says, this branch never calls toggleTimer itself. Starting the stopwatch is left entirely to those callbacks, so the reference has to resolve to the right class. `ControlCallbacks` is now a top-level class in `com.talnoren.analogclock.digitalclock.ui.fragments.alarms`, so the nested path is stale.

I will import the package-level `ControlCallbacks` and construct it with the same `f1`, keeping the ad id and the `true` flag unchanged. I could keep a nested alias inside StopWatchFragment to avoid touching callers. I'd rather not, because that leaves two names for one class. Any other place that still uses `StopWatchFragment.ControlCallbacks` probably needs the same update and still needs a look. A test should check that the module compiles and that tapping start on the stopwatch, when an activity is present, ends with the timer running once the interstitial finishes or fails.